The product detail screen's brief tab loads the local detail page, but the test stops at checking that URL. The test should also prove that the product's brief HTML is passed to that page once it finishes loading. Without this, a blank detail tab would go unnoticed.

ProductJobsTest currently opens the product activity and checks the bottom menu labels. It takes the WebView that is the first child of fmlt_content and asserts that its last loaded URL is the pdetail index.html asset. That only shows the shell page was requested. It does not show that the brief text, "轻便推车，一键收车。" wrapped in a paragraph, ever reaches the page. The page probably fills itself through a JavaScript call made after loading completes, so a missing or broken handoff would still pass the test.

In the test I drive the shadow's WebViewClient by calling onPageFinished with the same asset URL. Then I assert that the last loaded URL is the javascript:setBrief call. The brief should be a JSON-quoted string, with the slash in the closing tag escaped as "\/" and double quotes around it. Pinning the exact string also pins the escaping. The production side still needs a look to confirm its client sends exactly this form. After that, the existing taps on rabt2 and rabt3 should run unchanged.